Two bugs in DAOBusiness. When a save-or-load call opens its own transaction and finds the entity already persisted, it returns the loaded row without ever committing, so the transaction stays open. Separately, the count query built for paged searches lowercases the whole query, which breaks case-sensitive entity names, property names and string literals. Both paths should behave correctly.

In the persist-if-absent method, the code first calls load(clazz, params) and returns res straight away if it is non-null. When isTran is set, the method began the JTA transaction itself, and this early return skips the jta.commit() that the normal persist path probably reaches. The transaction is left dangling. I'll commit when isTran is true just before returning, matching what the persist path presumably does. Whether the exception handling around it also needs adjusting still needs a look.

In the paging method, hibQuery is reassigned to hibQuery.toLowerCase() only so that "from" and "group by" can be found regardless of case. The side effect is that the count query, built from hibQuery.substring(index), is entirely lowercase. Entity names like User become user, and literal values change. I'll search a separate lowerQuery and take the substring from the original hibQuery. The index stays valid because toLowerCase keeps the length the same for ordinary text.

A test should cover three things. A mixed-case query such as "select u from User u where u.name = 'Bob'" should count correctly. A query without "from" should keep its casing. Calling save-or-load on an existing entity should leave no open transaction.